The Moshi adapter for HomeConditionalProductSlotData does not compile. Its imports for Intrinsics, JsonDataException, JsonWriter, SetsKt, Types and Util point at an `unnamed` package that does not exist. fromJson and toJson call reader and writer methods that throw IOException but do not declare it. The adapter needs to build against the real Moshi and Kotlin libraries so the home slot data can be parsed again.

Right now the file imports six classes from a package called `unnamed`. That package exists in neither Moshi nor the Kotlin stdlib, so none of these types resolve. The real homes are known. JsonDataException, JsonWriter and Types are in com.squareup.moshi, and Util is in com.squareup.moshi.internal. Intrinsics is in kotlin.jvm.internal and SetsKt in kotlin.collections. The fix is to point each import at its real package. Writing my own helpers to replace them would not work, because the adapter relies on Moshi's internal Util for its required-property and missing-property exceptions. The same broken import block sits in the other generated adapters: Facebook purchase info, add-review response, product stock, collection data and home exhibition slot. They need the identical import fix.

The second problem is checked exceptions. fromJson calls reader.beginObject() and toJson writes through a JsonWriter, and both can throw IOException. JsonAdapter's abstract fromJson and toJson already declare throws IOException, so adding that clause to the overrides is allowed and lets the bodies compile. Catching and wrapping the exception inside would hide real read and write failures from callers. The parsing logic stays as it is. Title and products remain required, and toJson still rejects null values. A test should round-trip a HomeConditionalProductSlotData object. It should also check that a missing "title" or "products" key throws JsonDataException, and that writing null without nullSafe() fails.